The waiting-list fragments in the waittingDiagnose package are hard to read and maintain. Callback parameters have meaningless names such as i, j, k and pulltorefreshbase. Strings are assembled through verbose StringBuilder chains. The list's cache color hint is the bare literal 0. One comment even says the pull-up callback "calls k", which makes no sense. I want these fragments, and their sibling classes, cleaned up so that names and expressions state their intent. Behaviour must stay exactly the same: the same log text, the same last-updated label, the same scroll forwarding and refresh handling.

WaitingInfoListFragment currently overrides several framework callbacks with opaque parameter names. onCreateLoader takes (int i, Bundle bundle). onScroll takes i, j, k and forwards them to getPagingView().onScroll. onScrollStateChanged takes i. Both pull-to-refresh callbacks take pulltorefreshbase. The load method logs "pageNo = " built with a StringBuilder. onLoadComplete builds lastUpdateText the same way, wrapping getString(R.string.last_updated_label) in String.valueOf before appending TimeUtil.getCurrentTime(). setupListView calls setCacheColorHint(0).

None of this is wrong, but it hides meaning. A reader has to know the AbsListView.OnScrollListener signature to see that i, j, k are firstVisibleItem, visibleItemCount and totalItemCount. The comment in onPullUpToRefresh says the callback "only calls k on the view it receives", which is plainly a mistake for onRefreshComplete.

My plan is a pure rename-and-simplify pass. I give the parameters the names the framework documents: id, firstVisibleItem, visibleItemCount, totalItemCount, scrollState and refreshView. I replace the StringBuilder chains with ordinary string concatenation, which produces identical strings. In the log call, the page number is parenthesised as (getCurrentPage() + 1) so that it is added numerically before being joined to the string. Without those parentheses it would concatenate "1" onto the page number instead. I switch setCacheColorHint(0) to Color.TRANSPARENT, which is the same value of 0 but says why it is there, and that needs the android.graphics.Color import. I also correct the onPullUpToRefresh comment. I'm not altering any logic: the empty-list handling, the loader construction and the refresh flow stay as they are.

The same patterns appear in PagedWaitingInfoFragment, DocWaitingListFragment and WaitingInfoAdapter, so I'm applying the same treatment there to keep the package consistent. In the adapter, getView's parameters become position and parent, and the holder and entity locals get readable names. Its label strings ("候诊人数：" plus the count, and the parenthesised two-character time description) are rebuilt with concatenation. It drops the explicit cast on items.get, which probably relies on items being typed by DocWaitingEntity in BaseItemAdapter; that still needs a quick compile check. One DocWaitingListFragment comment mentions "a cache color hint of 0", so I reword it to match the new constant.

There are two edge cases worth watching. One is the operator-precedence point in the log message described above. The other is that String.valueOf around getString was redundant, because getString never returns null for a valid resource id. Dropping it is therefore harmless.

A test, if any, should pin down the observable strings and forwarding. After a completed load, lastUpdateText equals the label followed by the current time. The logged page number is the current page plus one. onScroll passes its three ints through to the paging view in the same order. onPullUpToRefresh calls onRefreshComplete on the view it receives and starts no load.